Refreshing dependents for a named matrix whose cell refers back to the same matrix never finishes, so evaluation hangs or overflows the stack. Such a self-referencing matrix should be visited once while its dependents are refreshed, and the refresh should return normally, so a user's odd definition cannot lock up the evaluator.

DependencyRefresher.refreshDependents gets the evaluator, a list of expressions and an EvaluationConfig, and walks whatever those expressions depend on. A MatrixToken holds an ArrayExpression whose cells are ExpressionLists. So when a cell holds the matrix token itself, a walk that goes into the matrix's contents reaches the same matrix again. It has no way to see that it is already there, so it keeps descending. The fix probably belongs in the refresher's traversal, or whatever other code it calls to walk matrix contents, and needs a look there. I plan to track visited nodes by identity, not equals, because a matrix that contains itself could recurse inside equals or hashCode. A depth limit would also stop the loop, but it would cut off deep legitimate structures and still repeat work. Identity tracking handles direct and indirect cycles the same way.

The test builds a named matrix "[H]" using MatrixTokenFactory.namedMatrix. It sets that matrix's single cell to the matrix itself in MemoryRepository.globalScope, then calls refreshDependents. It asserts nothing; it only relies on the call returning without hanging or overflowing the stack. The name says the matrix is walked once, but the test does not count visits.